The common dialog does not build against the Butter Knife and support libraries the app depends on. It calls library methods by short, unclear names, such as `ButterKnife.a` and `android.support.v4.content.b_2.c`, that do not match those libraries' public APIs. The dialog needs to call the libraries' real public methods so that the module compiles. Its behaviour must not change: views are still bound from its layout, and night or day colours are still applied by theme. The same kind of references elsewhere in the app need the same fix.

Right now `initView` inflates `dialog_common_layout` and hands the view to `ButterKnife.a`. The theme block in the builder picks night resources when `theme == 1` and day resources for any other value. It sets the background mipmap, then colours `contentTextView`, `ok` and `cancel` through `android.support.v4.content.b_2.c`. I can't tell what those short names mean, and they don't resolve to anything in the Butter Knife or support-v4 APIs. That is why the file won't compile.

The fix is to call the documented entry points instead. `ButterKnife.a(this, view)` becomes `ButterKnife.bind(this, view)`. The colour lookup becomes `ContextCompat.getColor(dialog.context, ...)` with the same colour resource ids. I'm keeping the fully qualified `android.support.v4.content.ContextCompat` form inline rather than adding an import. That keeps the edit local and matches how the neighbouring files are being updated. Everything else stays as it is: the click listeners, the branch condition, the choice of mipmap and the colour resources.

`CommonDialog_ViewBinding` has to line up with this. Its field lookups move to `butterknife.internal.Utils.findRequiredViewAsType`, and its `a()` override becomes `unbind()` to satisfy `Unbinder`. The same cleanup reaches several other places. `TextHelper` and `DividerItemDecoration` switch to `ContextCompat.getDrawable`. `DividerItemDecoration` also moves to `RecyclerView.ItemDecoration`, `getItemOffsets`, `onDraw`, `State` and `LayoutParams`. `CopyrightTipsDialog` and its binding get the same Butter Knife changes, and `SignDialogActivity` switches to `AlertDialog`. Other references of this kind probably exist elsewhere in the project and still need a look.

A test should check three things. After construction, the four bound views are non-null. With theme 1 the text colour equals `common_dialog_text_color_night`, and with any other value, including 0, it equals the day colour. Calling `unbind` twice on the binding should throw `IllegalStateException`.